Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast. That includes the order payment callback, and the call sites using numeric resource IDs are worse still. A reader has to know that 0 means a short toast, and the literal invites mistakes when someone copies a call. Every such call should state its duration with the named Android constant so the intent is obvious. User-visible behaviour should stay exactly as it is.

In OrderPaymentCallback, the order-creation failure path calls AppUtils2.showToast with R.string.order_create_failed and 0, then exits the page. The error-message handling does the same with R.string.value_unknown_error in modes 0 and 5. Mode 5 dismisses loading first. Everywhere, the third argument is the literal 0. That value is what Toast.LENGTH_SHORT stands for, so replacing the literal with the constant keeps the same duration. I still want to confirm that showToast passes the value straight through to Toast rather than using its own meaning for the argument.

I could add a short-toast overload or a local constant instead. The framework constant is the plainest fix, though, and it matches how Android code usually reads, so I'll import android.widget.Toast and use LENGTH_SHORT. Files that already import Toast need no new import. The same substitution goes into every other caller: the dining table, shipping info, comment, Alipay, search, reward and spec screens, among others. Numeric resource IDs like 2131954735 are a separate cleanup, so I'll leave them alone. No test can tell the two versions apart, so compiling and a quick check that toasts still appear briefly is enough.